View-model callbacks that push UI updates onto the main thread go through `UiState.launchOnMain` in some places, while the project wants one shared main-thread launcher used everywhere. Login success and failure handling should use that same launcher, so UI dispatch behaves consistently across coroutines.

`ProceedLoginCoroutine` calls `makeLoginByEmailId` with the account email and `APP_ID`. On success it posts a lambda to the main thread through `UiState.launchOnMain`. That lambda runs `TestResultsCoroutine` kind 0, which the comment says runs on the main thread. On failure it posts an `ExceptionMessageAction` wrapping an `ActionDispatcher(5, …)`. I plan to point both calls at `com.bumptech.glide.c_2.A` and keep the arguments exactly as they are. That is the launcher the sibling coroutines are moving to, though its name is unclear. I could instead keep `UiState.launchOnMain` as a thin delegate, but then there would still be two entry points.

The new helper has to accept both the trailing-lambda form and the action form, and it has to keep main-thread dispatch. The same swap is needed in `ViewModelJob`, `ViewModelTask`, `StartupCoroutine`, `StateCoroutine` and `LoadTask`. The Java `ExamViewModelAction` call, qualified as `common.com.bumptech.glide.c_2.A`, still needs a look to confirm it resolves. `UiState.launch` calls stay as they are. A test should check that both the success and failure paths run their actions on the main dispatcher, unchanged.